In the payable detail screen, a couple of local names give no hint of what they hold. The QR helper takes a bare `str` parameter, and the copy-button handler stores the row's value in `str` too. A reader has to trace each use to see what is being encoded or copied. These should get names that say what they are, with no change in behaviour.

Right now `showQrCode(final String str)` starts an AsyncTask. Its `doInBackground` decodes the `qrlogo` bitmap and passes `str` to `QRCodeEncoder.syncEncodeQRCode` at 100dp. In the adapter, the `imgCopy` click listener reads `modelItem.getStringValue()` into a local `str` and passes it to `Util.copyToClipboard`. Neither name says what the string holds. I'll rename the parameter to `content`, since it is the QR payload, and the click local to `value`, to match `getStringValue`. I'm choosing plain descriptive names over anything more specific because `showQrCode` is agnostic about what it encodes. A name tied to one caller would mislead. Other screens are getting the same kind of cleanup (`t`, `v2` and `item1` elsewhere), so this keeps the style consistent.

This is a pure rename, so the only risk is a missed reference. In `showQrCode`, the anonymous AsyncTask captures the parameter, so the reference inside `doInBackground` must change along with the signature. The `final` modifier stays. The click local is scoped to the lambda, but it still cannot reuse the name of a local or parameter of the enclosing method. Callers of `showQrCode` pass arguments by position and need no edit. The value is still read fresh on each click, so behaviour is unchanged. No new test is needed. The existing behaviour of QR generation and clipboard copy should simply still hold, and a compile confirms that no stale name remains.